The tax and exchange binding classes do not compile against the data-binding runtime in use. TaxExchangeFourBinding takes its binding component as a plain Object, and it hands that Object straight to the ViewDataBinding constructor, to ViewDataBinding.inflateInternal and to bind. The runtime expects a DataBindingComponent in those places. As a result the generated-style bindings for activity_tax_exchange_four, and their siblings, cannot be built or inflated. I want these bindings to compile and to inflate and bind their layouts through the standard runtime entry points. Their public inflate and bind signatures should not change, so existing callers keep working.

At the moment TaxExchangeFourBinding hands the untyped bindingComponent Object straight through in four places: the super constructor call, the two inflate overloads that use ViewDataBinding.inflateInternal, and the deprecated bind. The runtime's constructor and its bind(DataBindingComponent, View, int) are typed on DataBindingComponent, so passing an Object does not type-check. inflateInternal is probably not an entry point I can rely on from here either. The public API takes Object, and I do not want to change that, because callers and the deprecated overloads depend on it.

I will keep the Object parameters and cast to DataBindingComponent at each call into the runtime. For inflation I will switch to DataBindingUtil.inflate, which takes the layout id, the parent, attachToRoot and a DataBindingComponent. That is the supported path, and it resolves the binding through the app's binder mapper. The other option was to retype every public parameter to DataBindingComponent. That would ripple out to callers, so casting inside is the smaller change. The cast to TaxExchangeFourBinding still holds only because the layout id is fixed to activity_tax_exchange_four, as the existing comment says.

The same edit has to go into LifeTaxExchangeFourBinding and TaxExchangeOneBinding. The app needs a DataBindingComponent type in android.databinding. It also needs a binder mapper that maps life_activity_tax_exchange_one and activity_tax_exchange_four, by layout id and by the "layout/NAME_0" tag, to their Impl classes. Without that mapper, DataBindingUtil.inflate would return null or a mismatched type.

There are a few edge cases. A null component casts cleanly to null. A non-null component of the wrong type now fails with a ClassCastException at the call site rather than failing to compile. A test should inflate activity_tax_exchange_four with a null component, both with and without a parent, and check that it gets a TaxExchangeFourBinding. It should also check that bind on a view whose tag is wrong throws IllegalArgumentException.